The credit card screen still calls the old networking helper names: one name for turning an API response into its body string, and another for the device IP address. Elsewhere in the app these helpers now go by one consistent set of names, and other screens already use them. This screen should follow the same convention so the project builds and every screen reads a response and reports the device IP in the same way. Card binding, payment and the risk data sent with payments must behave exactly as they do now.

This activity makes many cloud API calls, and every one of them follows the same shape. Inside each `onResponse` callback it calls `CloudApiClient.parseResponse(response, request)` to get the body string. Most callbacks then parse that string with `new JSONObject(ret)` and branch on `errcode`. One callback is different: it passes the raw string to `UnionPayH5Activity` as the `unionh5` extra. Two request builders also insert the device address. One puts `NetworkUtils2.getClientIp()` under `clientIP` in the CMB pay payload, and the other puts it under `ip` in the `risk` object, next to `deviceType` set to "android".

The helpers are being brought under single names across the project. Other screens are moving from `parseResponse` to `CloudApiClient.readResponse`. They are also moving from several IP getters, `getLocalIp` here and `getClientIp` in this file, to `NetworkUtils2.getIpAddress`. This screen has to follow or it will probably stop compiling. The other callers also move from `getClient().send` and `execute` to `getInstance().sendRequest`. I still need to check which send call this file uses, because none of the lines I am editing change it.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping the old name as an alias. An alias would leave two names for the same operation, which is what this work is meant to remove. A wrapper in this one activity would hide the convention from anyone reading it. Each call site keeps its arguments in the same order, `(response, request)`, so the JSON handling after each call stays the same. That includes the `errcode` reads and the `final JSONObject` declarations some callbacks need for use inside inner runnables.

The real edge case is what the IP getter returns. Before, this file used `getClientIp` and other screens used `getLocalIp`. If those methods returned different things, for example a LAN address versus something else, then folding both into `getIpAddress` could change the value sent as `clientIP` and as the risk `ip`. The payment side may use these for risk scoring, so before merging I need to read `getIpAddress` and confirm what it returns. I also need to check how it behaves with no network, since it could return null or an empty string. `JSONObject.put` with a null value removes the key instead of failing, so a missing address would make the field silently disappear.

The response reader needs a similar check. I should confirm that `readResponse` decodes the body the same way as before, with the same charset and the same handling of a non-2xx status. The UnionPay handler passes the string on untouched as HTML or form content, so any change in decoding would show up there first. I also need to find every remaining use of `parseResponse` and `getClientIp` in the project. Callers outside the files I have open may still use the old names.

For tests, the main check is that the project compiles with no references to the old names left. After that, a test should fix what the two payment payloads contain. Both `clientIP` and `risk.ip` should be present and hold the address from the new getter. `deviceType` should still be "android". A response test should feed a known JSON body through one of the callbacks and check that `errcode` is read the same as before. It should also check that the `unionh5` extra gets the exact response text.